When a signed-in user opens a person (for example a director) from the search results, that visit never shows up under recent searches ("جست‌وجوهای اخیر"); only other kinds of results seem to be remembered. A person opened from search should appear in the recent-searches list too, so they can be found again quickly.

Today, choosing a person from the search results opens their page, but after going back and clearing the query the recent-searches section does not list them. My guess is that the code recording history entries only handles titles, or writes a kind the reader does not recognise, so the person is dropped either when saved or when read back. I plan to record the entry under the person's role, such as director, and have the reader treat that role as a person, so the row shows the name and opens the person again. Adding a separate person kind would be the other option, but it probably means touching every place that switches on entry kind. Before choosing I still need to check how the stored kinds are parsed.

History looks tied to the account, so a test should sign in first (demo/demo1234) and then go back to the start screen. It should open search, type "Mina", tap "Mina Karimi", go back, and tap "×". The screen should then show both the recent-searches header and "Mina Karimi".